The HTTP helper misbehaves in several ways. Retries count down a budget that is shared across requests, so later requests get fewer retries or none. A synchronous POST with retry-always recurses with no bound while a server keeps failing. A successful synchronous response reaches the callback with its body already read. A network exception in a synchronous POST never reaches the callback. GET query parameters are not URL-encoded, and a URL that already has a query string gets a second "?". Every request should get the full retry budget, callers should be able to read the body and see failures, and GET URLs should be well formed.

The retry budget lives in the builder, in `builder.requestTime` and `builder.requestTimes`. In the asynchronous post and get paths, the failure callback decrements those fields directly. One failing request can therefore use up the budget for every later call through this helper, and the comment in the code admits the count is never reset. In `doSynPost`, the retry-always branch calls `doSynPost` again, so the stack grows for as long as the server keeps failing. The success branch calls `response.body().string()` before `callBack.onResponse`, which leaves the callback a body that has already been consumed. The `IOException` catch only prints the stack trace, so the caller hears nothing.

For the asynchronous paths I will copy the budget per request when it is enqueued: `requestTime` goes into a one-element array so the anonymous callback can decrement it, and `requestTimes` is cloned. The callback will decrement only those copies. The builder then stays untouched, and every request starts with the full configured budget. I keep the `HTTP_RETRY_ALWAYS` check reading the builder, because that value is only compared and never changed. `retryTimes` is already local, so it stays as it is.

The synchronous budgeted path recurses and relies on the builder being decremented across calls. If I switched it to local copies, each recursive call would start fresh and retry forever. So I keep the builder counting down and save its values on entry. In a `finally` I restore them, using `System.arraycopy` for the array because the recursion reads the builder's own array instance. Each nested call restores the value it saw on entry, so the outermost call puts back the original budget. For retry-always I replace the recursion with a `while` loop that closes each failed response and executes a fresh call. When the loop ends with a successful response, the shared `isSuccessful` check after the branch hands it to `onResponse`.

That means the success handling changes shape. I drop the early body read and call `onResponse` whenever the final response is successful. In the budgeted branch the outer response is still unsuccessful, so only the recursive call reports, and nothing reports twice. A failed response is closed before any retry so connections are not leaked. `response.code()` and `response.message()` still work after close for the no-retry error path. The `IOException` catch will also call `getErrorResult` with -1 and the exception message.

For `httpget`, a URL that already contains "?" should get its parameters after "&" instead. `getUrlParamsByMap` will encode each key and `String.valueOf(value)` with `Uri.encode`, so spaces become %20 and reserved characters such as "&" or "=" inside values no longer break the query. A null value still becomes the text "null", as before. The Javadoc example needs updating. Because this brings in `android.net.Uri`, plain JVM unit tests of this method probably need Robolectric or an instrumented run. Any other callers of `getUrlParamsByMap` also still need a look, since they will now receive encoded output.

Tests should pin down several things. Two consecutive failing async requests should each get the full `requestTime` retries, and the fallback URLs in `requestTimes` should also be used in full both times. After a failing synchronous post, the builder values should match what they were before. A synchronous retry-always run against a server that fails many times and then succeeds should deliver one `onResponse` whose body can still be read. An `IOException` should reach the error callback. `httpget` should produce correct URLs both with and without an existing query, with values that contain spaces and "&".